Calls that size views through ViewSizeUtil pass bare -1 and -2 as the width and height, and readers have to know these mean match-parent and wrap-content. The sizing code should state those meanings by name so it reads clearly and can't be mistaken for pixel values.

In HomeActivityAdapter's convert, the image is sized with ViewSizeUtil.configViewInLinearLayout(pic, -1, 180, ...). A comment has to explain that -1 is MATCH_PARENT. The same pattern of raw -1 and -2 shows up in many screens, in both configViewInLinearLayout and configViewInRelativeLayout calls. The values behave correctly. The problem is readability: a reader can take -1 for a size, and nothing ties it to Android's layout constants.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly rather than add project-level constants, since those are the framework's own names and have the same values. Behaviour doesn't change. The 180 height and the margin array stay as they are. The margin array still gives the last item a bottom margin of 0 and the others 12. Here I only need to add the android.view.ViewGroup import. Other files that use -1 or -2 need the same replacement, plus the import where it's missing. I should leave real pixel sizes untouched. Some margin arrays also hold negative values, like -60, and those must stay as they are. There's no behaviour to test. A build and a quick look at the layouts is enough.